The banner adapter and its click listener cast each element they pull from the banners list back to BannerBean. Similar casts and dead duplicate getText calls sit elsewhere in the app. These casts are redundant noise. The code should read cleanly, with the compiler catching type mistakes, while behaving exactly as it does now.

In instantiateItem, BannerPagerAdapter picks the banner at position % rollView.banners.size(), casts it to BannerBean, and passes getImg_url() to AppUtils.loadImage with the default_hall_banner placeholder. The cast only makes sense if banners is a raw or Object-typed list. I expect the list is declared as a typed list of BannerBean, probably, which would make the cast redundant. I'll check that declaration first. If it is raw, I'll add the type parameter there instead of keeping casts scattered across readers. Once the cast goes, the BannerBean import has no other use in this file, so it goes too.

The same cleanup applies to BannerItemClickListener's onBannerClick call, to the second banner adapter and its BannerClickListener2, and to the (Context) casts on the contextRef.get() and activityRef.get() calls. Those casts drop only if those references are typed in the same way. Behaviour must not change. The modulo indexing still maps position 7 with three banners to index 1, and clicks read the list at click time. A test should confirm that the image URL loaded and the bean passed on click both match the banner at that modulo index.